Several Robolectric test classes across the home, cart and mine modules each carry their own private copies of the same small helpers. These helpers count a RecyclerView's adapter rows, read a BaseQuickAdapter's data list, find a showing dialog by its text and force a layout pass. The copies drift: names differ, and one layout helper uses a different width. I want one shared set of these helpers next to the existing session utilities, with every test using it. Fixes and behaviour changes should then happen in one place, and new tests should not paste the helpers again.

In PromotionsTest the bottom of the class holds four private helpers. `count` returns -1 when the RecyclerView has no adapter yet and otherwise the item count. `data` is an instance generic method that casts the adapter to `BaseQuickAdapter<T, ?>` and returns `getData()`. `shown` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor view contains the text. `layout` measures and lays the view out at 720 by 4000 so a list binds its rows. RecommendTest has identical copies. CartTest has the dialog lookup under the name `dialogWith`. HomeScreenTest has its own `count`, and HomeOrdersTest has a `layout` fixed at 600 wide. MineSession has a `rows` that does the same as `data`.

The cause is simply that each test class grew its own toolbox. The shared home for cross-module test support is already ShopSession in module_common, which provides `hasText`, `toastText` and `waitFor`. So I am moving the helpers there as public statics. I will keep `shown`, `layout` and `count` under their PromotionsTest names. For the data accessor I am taking MineSession's name `rows` rather than `data`, because "rows of a list" reads better at the call sites. The bodies stay exactly as they are, so the behaviour of each promotions and recommend test is unchanged.

One wrinkle decides how the call sites look. Every use of `data` in PromotionsTest relies on an explicit type witness, as in `this.<GoodsList>data(goods).get(0)`, because the element type cannot be inferred before `.get(0)` is chained. A statically imported method cannot take a bare type witness, so those calls become `ShopSession.<GoodsList>rows(...)` and the class itself has to be reachable by simple name. I still need to check that PromotionsTest imports ShopSession or otherwise resolves it. RecommendTest has a local RecyclerView called `rows`, which would also make an unqualified call ambiguous to a reader, so the qualified form suits both. I also add static imports for `count`, `layout`, `rows` and `shown` so the unqualified calls such as `count(rv)` and `layout(series)` still compile.

The main edge case is the layout width. HomeOrdersTest lays its lists out 600 wide, and the shared helper uses 720. Those tests probably do not depend on the exact width, but I want them to run against the shared version before I trust that. `count`'s -1 before an adapter exists matters for the `waitFor` conditions, because they compare against positive counts and must not throw while the activity is still loading. I am keeping that behaviour exactly. `rows` still throws a ClassCastException for a non-BaseQuickAdapter, which matches the old behaviour.

Beyond PromotionsTest, ShopSession gains imports for Dialog, RecyclerView, BaseQuickAdapter and ShadowDialog. CartTest switches `dialogWith` to `shown`. HomeScreenTest and HomeOrdersTest drop their copies. MineSession loses `rows`, and MinePayerTest and its siblings import it from ShopSession instead. Other test classes that use MineSession.rows probably need the same switch, and I will search for them. Once the helpers are gone, imports such as List, BaseQuickAdapter, ShadowDialog, Dialog and perhaps View may become unused in PromotionsTest, so I will tidy those.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The `waitFor(() -> count(...) == n)` gates should still settle. The `ShopSession.<T>rows(...).get(0)` reads should still return the expected product ids and quantities, such as "P1004", "P1005" and an existing quantity of "5". The dialog lookups in the cart flow, such as the deduction prompt, should still find and dismiss the right dialog.